Pressing play or pause on the music widget updates the play/pause icon, but the rest of the widget then appears to lose its other content and button actions. Only the icon should change, and everything else on the widget should stay as it was, so the widget keeps working after a playback toggle.

In this branch the code builds a `remoteViews` that holds only one change: the image resource on `R.id.play`, either the pause icon or, when the playback state is 2, the play icon. It then passes it to `appWidgetManager.updateAppWidget` for every id of this provider. That call replaces each widget's whole view state with the supplied RemoteViews. So anything set by earlier full updates, such as other views' content and click intents, is probably dropped, leaving a widget that shows the new icon but little else. The existing comment even says the RemoteViews "carries only the icon change," which is the cause.

I will call `partiallyUpdateAppWidget` in both places, so the icon change is merged into the existing state and the rest is kept. A partial update does nothing useful unless a full update has already happened, so I still need to confirm that a full update runs first, for example from `onUpdate`. I will also remove the `isPlaying = z3` write here. I still need to check where `isPlaying` is set elsewhere, so that its value stays correct. A test should toggle playback and check that the icon changes while the other views and their click actions still work.